The view binding classes, such as the VIP privilege item binding, implement an in-house holder interface and locate child views with an in-house finder helper. The rest of the AndroidX stack already ships this machinery. The bindings should conform to the standard AndroidX ViewBinding contract and use its lookup, so that code expecting a real ViewBinding accepts them and the duplicate helpers can be retired.

Today ItemVipPrivilegeActivityBinding implements BindingHolder and resolves ivIcon, tvDesc and tvTitle with ViewFinder.find. Other bindings in the same set use other helpers. One uses ViewFinder.findChildViewById and one uses ViewLookup, so there are several near-identical helpers and one custom interface. The AndroidX viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById, which is probably what these helpers mirror. The cleanest fix is to switch the import and the implements clause and call the standard static lookup. Keeping BindingHolder as a subtype of ViewBinding would leave the duplication in place.

The labeled missingId block stays as it is. Each lookup sets id first, a null result breaks out, and the throw reports that id. I need to check that getRoot on ViewBinding matches whatever BindingHolder declared, and that the viewbinding dependency is on the classpath. The sibling binding classes need the same edit. Any callers typed against BindingHolder still need a look. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing a required id still produces the exception naming that id.